The VIP-permission dialogs in KaoyanBase are built with a bare `3` as the SweetAlertDialog type, so it is unclear which style is meant. Make the dialog type self-describing, consistent with the other dialogs across the app, while keeping the dialogs looking and behaving exactly as they do now.

In KaoyanBase, both branches of the `number < 10` check build a SweetAlertDialog with the literal `3` as its type argument. One branch offers "免费分享" or "直接购买". The other offers "买课送VIP" or "直接购买". A reader has to know the library's numbering to see that this is the warning style. The same literal appears in many other places: the adapters' "是否继续上一次答题" prompts, KaoyanFavWrongBase, and TikuDetailBase. So this is a project-wide readability cleanup, not a one-file fix.

I'm swapping the literal for the library's named `SweetAlertDialog.WARNING_TYPE` rather than adding a local constant. Using the library's own name keeps one source of truth. This is only safe if that constant really equals 3, so I still need to confirm it in the library. If it does, rendering and the button listeners are untouched. A test, if any, should only check that the dialog still shows the warning style.